On the course detail screen, a failed request (network error, unreadable JSON, or an unknown error) does nothing visible. The loading dialog keeps spinning, pull-to-refresh stays stuck, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

In CourseDetailActivity, the error callbacks jsonDataException, onNetworkException, unKnowNetworkException, onError and onUnknownException all have empty bodies. So when a request fails, the loading dialog shown before it is never dismissed, swip_refresh_layout keeps refreshing, and the user gets no feedback. I want one place that does the cleanup. onError(err) should call dismissLoadingDialog(), stop the refresh, and show err with ToastUtils.showShort. jsonDataException and onUnknownException pass their string into onError. Network failures carry no useful message, so onNetworkException does the same cleanup with a fixed Chinese "network error, try again later" toast, and unKnowNetworkException delegates to it.

One edge case: the JSON or message passed in may be raw or empty, and the toast will show it as is. I accept that for now. I should check that dismissLoadingDialog is harmless when no dialog is open, since an error can also come from a pull-to-refresh. A test should trigger each callback and check that the dialog is gone, refreshing is false, and the expected toast text appears.